The Robolectric host that drives the app's screens behaves differently from a phone in two places, and tests for the Internet reserve page trip over both. First, the sticky connectivity broadcast reaches a newly started screen before its service connection has set up the listener, so the screen misses it. Second, view animations never advance, so pages that slide in or fade stay stuck. Tests need both to behave as they do on a device.

Right now, when the host starts the next activity, it finishes the old one if needed and then builds the new one with Robolectric.buildActivity(...).setup(). Robolectric delivers the sticky CONNECTIVITY_ACTION to the new receiver immediately, inside setup. On a phone it is posted through the main thread, so it arrives after onServiceConnected has installed the listener. Removing the sticky broadcast through the API does nothing here. So I take it out of the shadow instrumentation's stickyIntents map before setup and send it again as sticky once the activity is up. Then the following idle lets it come through in the order a phone uses. If no connectivity intent is held, nothing gets re-sent.

The waitFor loop only advances the main looper clock with idleFor. View animations, though, step forward only when their views are drawn, so nothing ever moves. On each pass, after idling, I draw every resumed activity's decor view onto a throwaway bitmap canvas. I skip any view that is not laid out yet, with zero width or height, since a zero-sized bitmap fails. I check the condition after drawing, so a finished animation counts on that same pass.

The new reserve-page tests in InternetTabTest rely on this, and so does the shadow that class registers for the view animator. A test should pin that the reserve list matches the router's reservations, and that typing a MAC from Internet opens the set-reserve page.